The chat screen composables no longer build because they point at the old names for the shared clear-button and start-button content held in `ComposableSingletons4` and `RouteTable`. Those holders now use a different naming scheme. The chat screen should build again and show exactly the same button content as before.

In `ChatComposableLambda`, one branch passes `ComposableSingletons4.clearButtonContent` as the content slot of `J.e1_2.f`. Another passes `RouteTable.startButtonContent` as the content of a call with flags 805306374 and 506. The `ComposableSingletons4` fields have been renamed to indexed names. Other call sites are moving to the same scheme: `VoicePlayerEffect` to `lambda4`, `AuthButtonLambdas` to `lambda0`, `ContentLambda` to `lambda1` and `lambda2`, and the `ComposableSingletons` and `ComposableSingletons3ComposeKt` holders are renamed too. So this file needs its two references updated, to `ComposableSingletons4.lambda3` and `RouteTable.itemL`.

I could keep the old names as aliases in the holders. That would leave two names for one instance, so I'll just point the call sites at the new fields. The real risk is picking the wrong instance. `lambda3` has to be the composable that was previously exposed as the clear-button content, and `itemL` has to be the start-button content. Both need checking against the holders' declarations, because a wrong index still compiles and only shows up on screen.

Beyond a clean build, a UI test should confirm that both buttons render their previous content.